In the São Paulo Sintegra file, the 88T transport records for type-50 notes come out wrong. The supplier, pickup and delivery data can belong to the wrong document, and pipeline (dutoviário) freight should print "5" at position 70 but prints "4". Both need fixing.

Two loops in SGT3001BO fetch the document header with ea012Dao.get(mods.getLong(i, "ea01id"), false). The comment says the header is looked up by ea01id. But get probably resolves Ea012's own primary key, so passing the Ea01 id only works while the two ids happen to match. When they don't, it can return another document's addresses, or nothing. The lookup should go through the document, and findByUniqueKey with ea01id probably does that. It has to change in both loops, the one at the 1542 area and the one at 1637. Fixing only one would leave the other writing mismatched supplier, pickup and delivery data.

Separately, the switch that writes the modality code prints "4" for case 4. The expected code for dutoviário is "5", so case 4 must print "5". I'm leaving the other cases as they are.

To test this, I need fixture notes with ab14reg88 enabled. I also need to keep the saved Ea012 records so I can set ea012despfrete to 1 and ea012modfrete to 4 on them. Then I generate SP with the last option set to true, which probably turns on register 88. The test should check that there are exactly two 88T lines and that each has "5" at substring(69, 70).